Preferences such as the user agreement flag and the first-permission-check flag are reached through several different helpers: AppDataStore.create, DataStoreFactory, dataStoreOf and settings.dataStore. The app should have a single preferences store that every reader and writer shares, so a value written in one place is reliably seen everywhere else.

Today AgreementCheckJob reads the "user_agreement" key through a store from AppDataStore.create(activity). UserAgreementDialog writes that same key through dataStoreOf(requireContext()). The first-check coroutines go through DataStoreFactory, and LocationWrapper uses settings.dataStore. Four entry points to what should be one file is fragile. If any of them builds its own DataStore instance or points at a different file, the agreement written by the dialog may not be what the check job reads. DataStore also does not allow two active instances for the same file. I will make every caller use the one preferencesDataStore-backed Context.dataStore property in the storage package, rather than keeping a factory function that constructs stores.

In AgreementCheckJob this only means swapping the import and the line that obtains the store. AgreementFlow, first(), and the null-or-not-1 treatment stay the same. The other callers, including the dialog, LocationWrapper and the first-check coroutines, switch over at the same time. I still need to check whether the old helpers pointed at the store named "settings". If they did not, existing values would be lost. A test should write the agreement through the dialog's path and confirm AgreementCheckJob reads it back as agreed.